Connecting a pCloud account shows no account details: it is saved under a default title with an empty profile, and asking for storage quota always fails as unsupported. Users should see their pCloud identity and real used and free space, as other cloud connections do.

Right now `getAccountInfo` in `PCloudConnection` returns `UserProfile("", "", "")` without any network call. `getQuota` returns `Result.failure(UnsupportedOperationException())`. The helpers in `UserInfoFetch` already query the `/userinfo` endpoint and parse both the profile and the quota. I should call them instead of writing a second request path in the connection class. To do that, the helpers need to take a `PCloudConnection` and use its `baseUrl` and `httpClient` with an okhttp `Request`. That replaces the loose `HttpRequestBuilder` and the casts. I still need to confirm that the connection exposes those two members.

Both calls do network I/O, so I wrap them in `withContext(Dispatchers.IO)`, the same as `createFolder` already does. `getQuota` already returns a `Result`, so I pass the helper's result straight through. `getAccountInfo` returns a plain `UserProfile`, so I call `getOrThrow()`, and a failed request surfaces to the caller as an exception. For a sparse response, missing fields default to empty strings and missing quota values to 0. Free space is clamped at zero when used is greater than quota. A test should pin down the profile built from a sample response, the quota values with that clamp, and that a failure throws from `getAccountInfo` but comes back as a failed `Result` from `getQuota`.